The fullscreen video handler in FilmPlayerActivity takes its arguments under unclear names, paramView and paramCustomViewCallback, which makes the method harder to read. Give them plain descriptive names so the code matches the readable naming used elsewhere, without changing any behaviour.

In the WebChromeClient subclass inside FilmPlayerActivity, onShowCustomView takes paramView and paramCustomViewCallback. The names are unclear and tell a reader nothing the types do not already say. The method hides an existing custom view if one is already showing. Otherwise it stores the view, saves the current system UI visibility and requested orientation, keeps the callback, and adds the view to the decor FrameLayout at MATCH_PARENT. I only want the names to read naturally, so I'm renaming them to view and customViewCallback and updating the two assignments that use them.

This is an override, so parameter names don't affect dispatch, and callers never see them. The fields mCustomView and mCustomViewCallback keep their names, and neither new parameter name clashes with them. No test is needed for behaviour. A compile check is enough, plus a quick fullscreen play to confirm the view still shows and hides. Other files are getting similar naming cleanups, such as Retrofit parameter names and local Intent variables.